The coroutine state-machine classes override hooks named d, l, i and n. These single letters say nothing about what each hook does. Readers have to trace the base class to tell which one is the raw invoke, which is the factory and which is the resume step. The hooks should carry descriptive names so the code can be followed and maintained.

In KeyedCounterUpdate, d is the two-argument raw entry point. It casts the receiver to FileWriteScope, builds a fresh instance through l(completion, scope) and runs n(Unit). l copies counterRef, owner, value and publish into a new update and stores the scope. n is the state machine driven by label. The base StateMachineLambda routes create(value, completion) to l with the arguments swapped, and invokeSuspend to n. The one-argument variants use i. I will rename them to invokeRaw, create and doResume across every subclass and the base, since all of them share these hooks.

Naming the factory create overloads SuspendLambda's create(value, completion). The parameter order differs, Continuation first and value second. I need to confirm the base's forwarding call resolves to the completion-first overload and does not call itself. The RawSuspendFunction interfaces that declare d and i probably need the same rename. A test should check that invoking through the raw entry point and through invokeSuspend still reaches the same resume logic. It should also check that create(value, completion) returns the subclass instance with its scope set.